The app's local Room database still registers the old set of stored models: profile resources as one blob, the old access token, smart tips, filter snapshots, appointments, album entries and so on. Chat, notifications, albums, events, visitor counts and recommendations now use different model classes, and the per-category profile lookups such as body type, interests and hair colour also need to be stored. The database should declare exactly the entities the features persist today, with a higher schema version, so existing installs upgrade cleanly.

Right now the database annotation lists entities at version 13. That list includes ProfileResources, AccessToken, SmartTip, FilterSnapshot, Message, NotificationArrayModelMapped, VisitorCountResult, AppointmentCreated, ProfileAlbumEntry, UserAppointment and Participant. The feature code has moved on to other classes. Chat uses MessageModel, notifications use NotificationModel, registration uses AccessTokenEntity, albums use Album, and events use Event and Participants. Visitor counts live in VisitorCount, and Recommendation is new. Profile resources are split into one table per category: BodyType, Interests, HairColor, EyeColor, MaritalStatus, Kids, Smoker, Profession, Religion, Gender and Height. The DAOs that work on these classes cannot line up with a database that does not declare them.

I am rebuilding the entity list rather than wrapping old types. I am also importing the classes from their feature packages: wildcards for the engagement entity and profileresources packages, and explicit imports for the rest. The schema jumps from 13 to 17, which is a large structural change. I still need to check how the builder handles upgrades. If there is no migration path, the cache has to be dropped destructively so upgrading users do not crash. exportSchema stays false.

Every class in the list has to be a valid Room entity with a primary key. Participants in particular documents the table events_participants and has an id mapped from "_id". I still need to confirm it carries the entity annotation with that table name. The remaining DAOs and type converters probably need a look against the new classes. A test should build an in-memory database, insert and read one row through each DAO, and open a database left at version 13 to confirm the upgrade path does not throw.